On the Wi-Fi setup screen, once an SSID or password field shows an error, the error stays visible after the user corrects the input. The field should return to showing its requirements hint. Separately, saving must not crash when the network list has not been loaded.

In the validation method, a focused field that is invalid gets setError with the message from ssidError or passwordError. When the input becomes valid, the else branch only calls setHelperText with the requirements string. The error set earlier is never removed. TextInputLayout probably keeps showing an existing error over the helper text, so the stale message remains. The fix is to call setError(null) before setting the helper text, for both ssidInputLayout and passwordInputLayout. That turns the one-line else branches into blocks.

Further down, the loop that renames the "wlan1" and "wlan0" entries and sets their password iterates over networks with no check. If networks is still null, that throws. I return early when it is null. I don't build an empty list instead, because then there is nothing to update anyway. Tests should check two things: entering invalid text and then valid text on each focused field leaves no error and shows the helper text, and the save path with networks null does not throw.